The dialog button click handler reads the builder's listeners through the old names `positiveListener` and `negativeListener`. The builder now holds them as `positiveButtonClickListener` and `negativeButtonClickListener`, so the handler has to read those for the positive and negative buttons to keep working.

`DialogOptionListener.onClick` switches on its variant. Case 0 takes `host.positiveListener`, asserts it is non-null and forwards the click. The default branch does the same with `host.negativeListener` and passes -2 as `which`. The builder now calls these fields `positiveButtonClickListener` and `negativeButtonClickListener`, marked `@JvmField` so Java can reach them directly. That means the old names no longer resolve. The fix is only the two field reads.

I'm keeping the `checkNotNull` calls as they are. A button clicked without a listener set should still throw and not be quietly skipped, so that behaviour stays. The sibling `DialogOptionClickListener` gets the same rename. I should also look for any other readers of the old names, probably the update dialog paths. A test should check that clicking each button calls the matching listener with the dialog and the right `which`.